The store list screen misbehaves around paging and search. Tapping the loading footer row can crash. The "loading" footer stays on screen after a page arrives. When a later page comes back empty or fails, the screen resets the totals to 0 and shows the empty-state image even though rows are still listed. Pressing find, or clearing the search text, before the first load finishes can crash. Rows cleared by a search can also come back when the next page is appended. Paging and search should keep the list, counts and footer consistent, and none of these actions should crash.

Right now `list2` is the accumulator that each `MyTask` appends a page to, and the comment on it says the adapter holds this same instance only after the first load. So clearing the adapter, or removing a row through it, empties `list2` only when that sharing holds. Before the first load, or if either reference is reassigned somewhere, the two lists split. A search that calls `adapter.clear()` could then append page 1 to a stale `list2`, and old rows would come back. I don't want to depend on that aliasing. I'll make the shown `list` the source of truth: in `onPreExecute` I set `list2` to a fresh copy of `list`. Whatever the adapter has cleared or removed is carried forward, and the page is added on top of it. I'll update both comments, on the field and at the find button, to describe this.

`onPostExecute` treats a null result as "no records at all". But `doInBackground` also returns null on a toast path, for example when `total` is below 1. That can happen on a later page while rows are already shown, and then the counts drop to "0" and the empty image appears over a populated list. I'll only show zeros and the image when `list` is empty. Also, nothing in `onPostExecute` hides `load_layout` inside the footer, so the spinner lingers. I'll hide it at the top, before either branch, so it clears on both success and null.

The find button and the clear-text path both call `adapter.clear()` unconditionally. If the user acts before the first task has built the adapter, that is a null dereference, so I'll guard both. In `onClickFrontView` the footer is a list row too. Tapping it calls `getItemAtPosition` and casts the result to `Guestvip`, which probably fails for the footer. Any position at or beyond `list.size()` should just return.

Tests should cover these cases. A tap on the footer does nothing. The footer's load layout is gone after both a successful page and a null result. A null result on page 2 leaves the counts and list as they were, while a null result on an empty first load still shows 0 and the image. Find pressed before any load does not crash. After find clears the list, the next page holds only the new results, with no leftover rows.